Opening a user's profile from the nearby screen and similar places leaves no record of which screen it came from, so profile entries cannot be attributed in the usage stats. The profile should still open as before, but entries should be counted by the screen they come from.

Today startPersonProfile builds an Intent by hand. It names PersonalTweetActivity by its class string, puts the user id under "extra_user_id", adds FLAG_ACTIVITY_NEW_TASK and starts it. The caller's screen is never recorded, because the method has no parameter that could carry it. I will add a second entry point that takes an int from. It records it with StatRecorder.record("path_profile", "enter_from", from) and then delegates to startPersonProfile, so the two paths cannot drift apart.

While here, I will drop the string-named Intent in favour of PersonalTweetActivity.start(context, userId). The activity then owns its own extra key and flags, so a rename cannot silently break this call. This is worth doing only if that start method keeps the NEW_TASK flag, which matters when context is the application context; I still need to check that. Callers in the nearby code should switch to the new method. A test should check that the profile opens for the given user id and that the stat is recorded with the passed from.